The program purchased detail screen no longer builds against the current common SDK and common service modules. It still calls the old web-routing helper, the old H5 URL holder, the old screen-width and value-cache accessors, the old share-model property and an unclear image call. The shared libraries have moved to new entry points, and other screens are moving over too. The screen should build again and keep working as before. Its "more" action should open the program's web page. The share card should carry the program link. The square cover image should still load.

Right now this fragment depends on several APIs that the shared modules have changed. It imports a `WebRouter` and calls `WebRouter.openUrl(H5URL.programDetailUrl(id))` from the share dialog's last callback. It reads `CommonFiled.screenWidth` as a property to size the header. It passes `this as Object` into `injectFragment`. It reads the cached camp with `ValueCache.getInstance().get("camp")`. It reaches the share model through the `shareModel` property. Both cover loads chain a call named `.d()` before `.override(headerWidth, headerWidth)`. The name `.d()` is unclear, and nothing near it says what transform it applies. Each of these is probably a compile error or a stale dependency now.

The other screens being moved in the same pass show the shape of the new APIs. `VipPurchaseFragment` drops its old `openUrl` import and opens help through `ArouterUtils.openWebPage(context, null, h5URL.getHelpUrl())`. It also switches from `.shareModel` to `getShareModel()`. `MxWebViewFragment` does the same for the share model. So I follow the same pattern here. Web navigation goes through `ArouterUtils.openWebPage` with a null middle argument. The program link comes from `h5URL.getProgramUrl(id)` instead of `H5URL.programDetailUrl(id)`. The share model is fetched with `getShareModel()`. I won't keep a local wrapper around the old router. VipPurchaseFragment calls the new utility directly, and doing the same keeps one way to open pages.

The same URL has to be updated in two places. One is the "more" callback. The other is the share block, where `it.html` is set inside the `getCampShareInfo` callback. I want both to use `h5URL.getProgramUrl(id)` so the shared link and the opened page stay the same. The rest of that share block stays as it is. The subject comes from the share info, and the description falls back to the subject. The picture falls back to `camp?.cover` when `img_url` is blank. The whole chain still runs only when `share` and its model are non-null, because the safe calls stay in place.

For the smaller accessors, I switch `CommonFiled.screenWidth` to `getScreenWidth()`. I change `ValueCache.getInstance().get("camp")` to `ValueCache.get("camp")`, which suggests the cache is now reached statically. I call `injectFragment()` with no argument, which drops the awkward `Object` cast. I still need to check that the argument-free form injects the `@Autowired` fields on this fragment and not on something else. `initParam` reads `stageId` from arguments right after that call, so injection order matters.

For the image loads, I replace `.d()` with `.centerCrop()`. Both requests then `.override(headerWidth, headerWidth)`, and `headerHeight` equals `headerWidth`, so the target is square. Centre cropping fills that square without distortion, which is what a square header cover needs. The first request loads a small 120dp processed thumbnail but still overrides to the full header width. That path is only there to show a cover quickly, and I'm leaving it alone. One edge case remains. `openWebPage` now receives the fragment's `context`, which can be null if the callback fires after the fragment detaches. I need to check whether `ArouterUtils` tolerates a null context.

Beyond compiling, a test should check a few things. The "more" action should open a web page for `h5URL.getProgramUrl(id)`. The share model's `html` should equal that same URL after `getCampShareInfo` returns. The picture fallback to the camp cover should still apply when `img_url` is blank. Both cover requests should produce a centre-cropped square bitmap at `headerWidth`. `stageId` should still be parsed and written to `SP.Stage.stageId`, with `-1L` when the argument is missing.